After the dependency upgrade this view model no longer compiles: the Koin inject helper it imports has moved to another package, and the shared-preferences wrapper now exposes unread messages and the Firebase token as properties instead of getter functions. The error path in the token check also logs through a helper with an unclear name. It should build again, and log the failure through the project's normal logging library.

`MainViewModel` imports `org.koin.core.inject`. Under the newer Koin that helper lives in `org.koin.core.component`, and the messaging service is moving the same way, so I only change the import. The `sharedPrefs` wrapper probably now offers `unreadMessages` and `firebaseToken` as properties. `unreadMessages` must still be a `SharedPreferenceLiveData<Int>`, and the token comparison should read `firebaseToken`. `saveFirebaseToken` stays a function, so the flow is unchanged: fetch the instance id, then save and re-register when the token is non-null and differs from the stored one. I should check that no other callers of the old getters are left.

The catch block passes `e.localizedMessage` to `m.a.a.a`, a name that says nothing. The neighbouring files switch to Timber, and since this is a failure I use `Timber.e`. I could pass the exception itself to keep the stack trace, but I keep logging only the message so the behaviour stays as it is. `localizedMessage` can be null, and Timber should take that without crashing. I should also check that a Timber tree is planted somewhere, or nothing gets logged. A test should pin that a new token is saved and triggers registration, that an identical token is left alone, and that a thrown exception is caught.